When a group icon upload is given a path to a file that does not exist, the upload quietly gives up, and whoever is waiting on the result is never told. The same happens when the server answers with a body that is not JSON. Callers should hear about a missing file as an error, and a non-JSON response should still give them a usable icon URL.

Right now upLoadIcon returns early in several places without calling any callback, and the doc comment even warns callers about that. The one that matters most to callers is the missing-file check: when new File(icon).exists() is false, it only logs and returns. A caller that shows a spinner or chains a group update after the upload just hangs. For that case I will call callBack.onError with a FileNotFoundException carrying the icon path, guarded by a null check as the success path already is. I am leaving the wrong-format and empty-icon returns as they are. Those are caller mistakes, not runtime conditions, and widening this change is out of scope. The doc comment needs rewording so it describes which returns stay silent and which one now reports.

Second, in the upload response handler a JSONException also returns without calling any callback. The comment I'm writing treats a non-JSON body as the bare path, the same way the user icon upload handles it, though I should confirm that handler really does this. So instead of returning, I let execution fall through: downUrl is joined with url, and onSuccess fires. This relies on url still holding the raw body when parsing fails, which I need to check. A test should pin down two things: a nonexistent path triggers onError with FileNotFoundException, and a plain-text response body yields onSuccess with downUrl plus that body.